In the mux any-to-any selection panel, two things go wrong. When a C port grid is shown alongside the other grid, both grids number their ports from 1. Highlighting a row's ports can then mark the wrong circle, picking whichever grid happens to come first in map order. Separately, editing a row with an incomplete port/channel selection silently removes that row, and an edit with no row selected can throw. Highlighting should always land on the right grid. An incomplete edit should warn the user and keep the original row, and an edit with nothing selected should do nothing.

Today `findCircleByNumber` walks `circleLabels` and returns the first circle whose label text equals the number. With a C port grid present, both grids have a circle labelled "1", "2" and so on, so the match depends on map iteration order. The status-highlighting code calls it for the C, W, R and Ws ports without saying which grid it means. The edit branch of the add handler has its own problems. It takes `getSelectedRowIndex()` and calls `removeChannelRow(index)` before anything is checked. Only then does it call `buildChannelMap()` and insert the result. A null map from an incomplete selection therefore replaces the old row with nothing. The comment notes that a -1 index makes the insert throw.

For the lookup, I'll pass a boolean saying whether a C port circle is wanted and filter on membership in `cPortCircles`. When `cPortCircles` is empty there is only one grid, so the filter must be skipped. Otherwise every non-C lookup would still work but a C lookup would find nothing. A lookup matching on label plus grid is simpler than keeping separate maps per grid, and it keeps one `circleLabels` map. The C port call passes true. The W, R and Ws calls pass false, which I take to mean they belong to the non-C grid.

For editing, I return early on index -1. I build the channel map first, and if it is null I show the same kind of info alert ("Please select a Channel for each Port.", "Incorrect Channel Selection") via `FxUtils.showInfoAlert` with `styleSheet`, then return. Both checks happen before the row is removed, so the row stays intact and editing mode stays on. The clamp of an index past the end stays as it is. The stale comments need updating.

Tests should pin down the following. With a C grid present, highlighting C port 1 and W port 1 marks different circles, and each lands in the correct grid. With no C grid, lookups still succeed. An edit with an incomplete selection shows the alert and leaves `channelRows` unchanged. An edit with no selection does nothing and throws nothing.